When the app offers a new version, the downloaded file is passed to the system installer whatever it turns out to be. It should go to the installer only if it is a package of this app, signed the same way as the installed app. A forced update can also be dismissed with the back button, which lets the user skip an update that is meant to be mandatory. Back must leave that dialog open, while a normal update stays dismissible. The screen-level server tests should cover both, and should also check the total score sent with an upload.

Today UpdateEventHandler checks only that the downloaded file exists before it builds the ACTION_VIEW intent for the installer. It builds the dialog with setCancelable(true) even when event.forceUpdate is 1, so back closes a forced update dialog without going through the negative button. In the handler I plan to read the archive with getPackageArchiveInfo using GET_SIGNATURES. I compare its packageName with ctx.getPackageName() and its signatures with those of the installed package. On a mismatch, or if no info comes back, I throw a SecurityException instead of starting the installer. The cancelable flag becomes event.forceUpdate != 1.

That breaks the existing happy-path test in MainScreenServerTest, because under Robolectric the shadow package manager has no archive info for the downloaded "app-2.apk". I could loosen the check when running under tests, but then the tests would pin nothing. So the test sets up what the platform would report. It gives the installed package info a Signature of "0a1b", builds a PackageInfo with the same package name and the same signature array, and registers it through ShadowPackageManager.setPackageArchiveInfo. The path is the app's external DIRECTORY_DOWNLOADS folder plus the file name. That path probably needs to match exactly what the handler passes to getPackageArchiveInfo, so I should confirm where the download lands. Since the installed package and the archive share one Signature array, Arrays.equals holds. A mismatch case would be worth a separate test later.

For the forced update test (version 3, force flag 1), after the dialog appears I call onBackPressed on it and assert it is still showing. Only then do I press the negative button and wait for the activity to finish. This pins the new cancelable rule from the user's side rather than checking the builder setting. A non-forced update stays dismissible, and the existing flow there needs no change.

The upload test checked only the upload count and programName so far. store() now sets stress 40 and score 20 on the result. Going by GetTestResultRequestUtils, stress is probably kept divided by 100, so the engine values behind these are likely 4000 and 2000. I then assert that the first upload's total_score is "76.5". I need to recheck that figure against the scoring code before I rely on it, since a wrong literal would either fail or hide a regression. The new imports for PackageInfo, Signature and ShadowPackageManager come with these edits.